The skin loader still refers to the old names of the shared settings class, the image and resource helpers, the bitmap font class and the file-opening helper. The rest of the project has moved to new names for these, so this file no longer lines up with the code it calls and probably stops the build. Please bring the skin loader in line with the current names. Skin images, the play-time font, the background tiles and the random wallpaper must load exactly as they do today. Nothing a user sees should change.

Today the skin image loader first builds a small 16 by 20 colour image from maskValues[0] and maskValues[1]. It then works out tile counts by rounded-up division of maskValues[5] by 20 and maskValues[4] by 16, and writes all three into AppState. That block sits inside a try/catch that swallows failures. Next it loads the image array from kugou.res and loads the lookup table for the skin. Every image comes from a table value: the first ten characters are dropped and the rest is parsed as an index. That includes the play-time CharBitmapFont, which is built with the two playbarTimefontValues and a twelve-character set. At the end the table is cleared and System.gc is called. The background loader reads AppState.touchY, AppState.defaultDrive and AppState.bgImageDir. It picks a random .jpg or .kpg file and opens it with FileUtil.openFileStream, passing a one-element array that receives the byte count.

The need is plain consistency. The shared state class is now AppConfig. Other code already reads AppConfig fields, and AppConfig now imports Image, probably for the background image field this loader writes. The resource helper, the colour-image helper, the bitmap font class and the stream-opening method have also been renamed. This file still names the old ones, so it has to follow. I'll also update the javadoc on playbarTimefontValues and the comment about the partly set fields, so neither names a class that no longer exists.

I'm doing a straight rename at every call site. Keeping thin forwarding classes or alias methods under the old names would also compile, but it would leave two names for one thing. The new AppConfig already reuses field names with different meanings, and aliases would only add to the confusion. Because this is only a rename, the order of keys in each array initializer must stay exactly as it is. Callers index stateIcons, menuIcons, playButtonIcons and the other arrays by position. The substring(10) parsing stays, and so does the unguarded lookup that throws on a missing key.

Some behaviour should be kept on purpose. The swallowed exception around the background tile setup still leaves the settings fields partly set on failure. The table is still cleared only at the end of the call, and a later call reloads it. On the touchY == 2 path, background is still nulled and only defaultBackground is set. The outputLength[0] value from the stream opener is still what sizes the .kpg buffer.

Other places still need a look before this is done. AppConfig must really carry backgroundImage, bgX, bgY, playerState, touchY, defaultDrive and bgImageDir with compatible types. PngLoader must expose static loadImages, loadTable and a public table with clear. MediaUtils.createColorImage must take the same four ints. BitmapFont must keep the Image, int, int, char[] constructor. FileUtil.openInputStream must fill the int array the same way openFileStream did. If any of these changed meaning and not just name, I'll find out there, not here. Any remaining users of the old names elsewhere probably need the same treatment.

A test should pin down that loading a skin fills every icon array with the same images at the same indices as before, and that the play-time font gets the configured sizes. It should check that the table is empty after the call. It should check that maskValues[5] of 250 gives a bgX of 13 and 240 gives 12. And the wallpaper path should still decode both a .jpg and a .kpg chosen from the background folder.